When the system recreates a form screen, for example on rotation, while the date picker or a single-choice dialog is open, the app crashes. The dialog comes back without the input or options it needs. Instead, the dialog should simply close, and the values already typed into the form should stay.

When the system recreates the activity, it also re-creates InputDatePickerDialogFragment through its no-argument path. It never goes through newInstance, so `input` is never set. onCreateDialog then calls input.getSimpleDate() on null and throws. The javadoc claims that a re-created dialog restores its own picker, but we never get that far. SingleChoiceDialogFragment has the same problem with `options`. Rebuilding the input would mean serialising a live DatePickerInput or looking it up again from the screen, and that wiring probably isn't worth it. The screen already keeps the entered values, so closing the dialog is enough. Each onCreateDialog can check for a null field, call dismissAllowingStateLoss, and return the base dialog so the framework still gets a Dialog.

I'll also cut the outdated clause from the javadoc. The recreation test in ScreenFormTest should tap "Date lost" before calling recreate, so that a picker is open at that moment. It should then check that the fields filled in earlier are still shown and that the form still posts.